The voucher list can't show enough about each hotspot user. A user holds no RouterOS id, profile, uptime, uptime limit or online state, so rows can't show plan and usage or be targeted for actions. The status codes also mark active users as 1 and untouched ones as 0. Users should be loaded with these details, and the list should say clearly which vouchers are used, unused, disabled, expired or online.

Right now HotspotUser carries name, MAC, comment, byte counters, cost and the disabled, limited and expired flags. isActive() treats any cost, any traffic or being disabled as active. getStatus() returns 2 for disabled, 3 for limited or expired, 1 for active and 0 otherwise. The copy constructor copies only those fields. The new voucher list loads /ip/hotspot/user rows and then marks who has an active session. To do that it needs to keep .id, profile, uptime and limit-uptime on the user, plus an online flag. I'm adding these as public fields like the existing ones, and the copy constructor has to copy all five. If it doesn't, copies lose their id, and the adapter's selection, which is keyed on id, quietly breaks.

I'm swapping the codes for active and otherwise, so active becomes 0 and unused becomes 1. That way the adapter's status-string array (used, unused, disabled, expired) can be indexed by getStatus() directly, and a value below 2 means a non-error colour. The Javadoc has to say this too. isUnused() is deliberately not just !isActive(): it also needs zero uptime, so a voucher that has logged in but moved no bytes doesn't count as unused. Tests should cover the new status mapping, isUnused with uptime present, and that the copy constructor keeps the new fields. Any other callers of getStatus() still need a look.